This preview activity no longer builds against the rest of the project. It still refers to the old standalone range, selection and count listener interfaces and to network request classes that other screens have already stopped using. It also uses support-library names whose meaning is unclear: a dialog type `d`, a pager base class `s`, and overrides named `a` and `b`. The activity should compile against the real support library and the project's current callback and request types, the way the home, profile and vehicle-picker code already does. Its behaviour must stay the same: image paging, the rating dialog and review posting.

Right now the activity implements a standalone `RangeListener`. It passes anonymous `SelectionListener` and `CountListener` instances to `LargeStarRating` and `favoriteService.postReview`. It imports `com.priratra.network.JsonObjectRequest` for `ratingRequest` and keeps `requestHolder` typed as `NetworkRequest`. The review dialog is held as `android.support.v7.app.d`. `ImagePagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)` and `b()`. Those short names are unclear and are not the support library's public API. The `@Override` annotations cannot line up with the real pager adapter methods, and the dialog type will not match what a helper returning an `AlertDialog` hands back.

Other code has already moved to a single `ServiceCallbacks` holder with nested listener interfaces. `VehiclePickerDialog` and `ActivityHome` both use `ServiceCallbacks.ServiceListener` and the rest. On the network side, `ActivityProfile` now builds its own POST with `com.priratra.network.JsonObjectRequest`, where it used `ApiRequest` before. `ActivityHome` takes `JsonObjectRequest` from Volley's toolbox for its launcher request. So in this file `ratingRequest` should be Volley's toolbox `JsonObjectRequest`, and the project's class of the same simple name belongs to `requestHolder`.

Java has no import aliasing, and both classes are called `JsonObjectRequest`. I keep the Volley import, since `ratingRequest` and probably its construction rely on the toolbox type. I write the project class fully qualified on the `requestHolder` field. The reverse, importing the project class and qualifying Volley's, would probably touch more places. I still need to check that wherever `requestHolder` is assigned, it builds the project request type with a matching constructor and a matching listener payload. I also need to confirm `RequestCanceller` and `RequestHelper` accept it. For the callbacks I switch to the nested `ServiceCallbacks` names rather than keeping separate files, so this activity matches every other caller.

For the dialog I type it as `android.support.v7.app.AlertDialog`. `DialogPopupHelper().showDialog` has to return that type, which I should verify. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` returning `ImagePreviewFragment.newInstance(images.get(position))` and `getCount` returning `images.size()`. The last entry is still the marker name that `showImages` appends, so nothing about paging changes. `postReview` and the `LargeStarRating` constructor must accept the nested interface types; that needs a look. The `onSelect` and `onCount` bodies stay as they are: the selection written into `review`, and a result of 1 meaning the review was stored.

The main check is that the file compiles alongside the updated callback and request classes. Beyond that, a test should confirm a few things. The pager reports a count equal to the image list size and builds a fragment for each position, including the final marker-name entry. The rating dialog opens and a star selection updates the review. Posting a review still routes the count result to the same handling. Cancelling pending requests still covers `requestHolder` and `ratingRequest`.